The category lookup in AddCategoryClickListener is hard to read. Every access to the folder list's items goes through an explicit cast to RecentFileItem, wrapped in extra parentheses. The list is already typed, so the casts add nothing. I want the lookup to read plainly and the cast-only import to go away, with the behaviour left exactly as it is.

In AddCategoryClickListener, the loop walks fragment.folderList.get(0).getData().getItems(). For each item it compares the category against getId() case-insensitively. On a match it copies getCategoryName() into the input field, so the last match wins. Each access is wrapped in a (RecentFileItem) cast. That suggests the items are, or once were, seen as a raw or wider type. The same cleanup is happening elsewhere: MyFolderFragment, DeviceAdapter and HomeUploadProgressListener all drop casts like this. So the element type is probably declared generically now, and the casts are redundant.

I'll drop the casts and the RecentFileItem import, and leave the loop, the comparison and the last-match-wins behaviour alone. I still need to confirm that getItems() really returns a list whose element type has getId() and getCategoryName(). If it doesn't, the file won't compile. A compile check is the main test. A small test should pin down that the last matching item's name ends up in the input.